Every script-facing component wrapper, Camera included, repeats the same componentClassMatch and getEngineComponent overrides, and each engine component keeps its own cached wrapper field. This copy-paste is easy to get wrong when a component is added. The shared behaviour should live in one place.

In the runtime Camera wrapper, componentClassMatch only forwards to the base three-argument overload with Camera.class, and getEngineComponent only returns this.component. SUIRect, SUIButton, Light, VehicleWheel, ModelRenderer and SUIProgressBar have the same two methods, changing only the class literal. On the engine side, each component stores a private run field and has the same lazy toJAVARuntime. The base classes can do all of this once: the runtime Component can probably compare classes itself and return the engine component it holds, and the engine Component can cache the wrapper and ask subclasses only through newRuntime. A per-class template is the other obvious option, but it would keep the duplication, so I am not taking it.

I am also dropping Camera's filterCount from the wrapper. Before that I still need to check scripts and autocomplete data for callers. The base runtime Component has to hold the engine reference that getEngineComponent returns, and SUITouchComponent's abstract newRuntime moves up into the base. Tests should check that toJAVARuntime returns the same wrapper on every call, that getEngineComponent returns the original engine component, and that componentClassMatch still tells a Camera apart from a Light.